The "more" button on moment cards only works on the detail page's head card. Moment list rows need the same button, with the same popup menu and dismiss handling. Restoring the background after the menu closes must use whichever screen the card is actually on.

MoreButtonDismissListener reads moreButtonListener.detailType.context to find the Activity whose background alpha it restores. That ties it to the detail type. Once the click listener can also be built for a list row, through a MomentType owner, detailType may never be initialized. Reading it would then throw instead of finding the context. So the dismiss listener should ask the click listener for its context through getContext(), which picks owner or detailType depending on which one was set. I'm not duplicating that check here. The non-Activity branch stays as it is: alpha is left alone.

The PopupMenuUtil import also has to move to app.media.util.PopupUtils, aliased so the call sites keep their name. The IgnoreRecommendCallback now calls detailType.getContext(), so it probably still assumes the detail case and needs a look. A test should dismiss the popup from a list row and confirm the alpha is restored without a lateinit failure.